The search tests no longer match what the screens show. Visible text and list rows now come out in a different order, which looks like on-screen reading order, and some screens include more text, such as the title bar's Home and Messages and the Fast moving and category tabs on a vehicle's page. The expected strings for the product search page, the vehicle page and the brand and category filter are stale. The helper that reduces a result row to its product name and price or OE number assumes the price is the second field, and that no longer holds. Update the tests so they pass and stay meaningful.

Right now `goods` keeps only rows containing "Shop: " or "Sold by ", splits each on " | ", and joins the first two pieces. That works only while the price or OE number sits straight after the name. With rows in the new order, something else can come second, such as a badge or label. The helper would then return the wrong pairs even though the screen shows the right product and price. The other suites show the same shift in field order: coupon rows now begin with "฿" before the amount, bill rows move the amount to the end, and the cart helper has to skip "-" and "+" tokens. So position is no longer a safe way to find a field.

I'll make `goods` pick fields by content. The name is everything before the first " | ". After that I look for the first piece that starts with "OE no. " or "฿ " and add it with the separator. If no piece matches, the row falls back to just the name rather than throwing. I could have changed the sublist bounds to new fixed positions, but that would break again the next time the order moves. Anchoring on the two prefixes the helper's doc comment already describes is sturdier. One risk is a row that has both a price and an OE number. The first match wins, and that follows row order, so it could flip between the two. I'll watch that the existing expectations, such as the Bosch wiper row showing its OE number and the oil filter rows showing prices, still come out as expected.

The full visible-text assertions have to be rewritten to the new order. On the search home screen, "Search, Home, Messages, History" now comes first, then the suggestions "oil filter, spark plug", then "Select vehicle, Search". The filtered variant puts "Bosch, Wiper Blades" between the suggestions and "Select vehicle". The vehicle page's prefix check now expects "Search parts, Home, Messages, Fast moving, All categories, Favourite categories" before the category names. These strings are meant to match what the screens now produce. I haven't worked them out independently.

What the tests should still prove is unchanged: a keyword search lists the matching goods with their prices, the result count row reads "2 results", a vehicle's Brake Pads lists the OE part and then the aftermarket part, and the brand and category filter narrows the list to the one wiper blade with its OE number.